The bar-chart fragments in the trace-ranking module each import a dp-to-pixel helper from a different utility package (lib.common.util, common.util.screen, common.util.display). Spacing conversion should go through one consistent helper, so the chart fragments share the same dependency and stay in step.

This fragment converts the bar spacing through DensityUtil.dp2px from lib.common.util. The spacing is 1dp within a group and 20dp between groups, and each group has two bars. The sibling fragments do the same conversion with helpers from common.util.screen and common.util.display. So three DensityUtil classes serve one purpose. The chart library these fragments already use, com.openxu.cview, is probably from the same source as com.openxu.utils.DensityUtil. Pointing every fragment at that class gives one helper. I choose it over one of the app's own helpers because the charts already depend on it.

That helper's method is called dip2px, not dp2px, so each call has to be renamed along with the import. This file passes int literals and the others pass floats, so I still need to check that dip2px accepts both and returns something setBarSpace and setBarItemSpace take. The dp values, bar count and colours stay the same. Other fragments that use the old helpers probably need the same edit.